The Puppet parser rejects some valid Puppet 4 code. An indexed function call result such as `foo(1)[0]` is not parsed, either as a statement or inside an expression, so the editor shows errors on working manifests. A function called without parentheses whose argument is a heredoc, such as `notice @(END)`, is not treated as a call with an argument. Node host names also need to follow the lexer, which now returns a dotted name like www.example.com as a single token. These constructs should parse cleanly, because false error marks and broken trees make the plugin unreliable.

In the statement path, a name followed by LPAREN is parsed as a call. The parser then looks past the closing paren. If it sees no DOT, no QMARK and no binary operator, it closes the call as FUNCTION_STATEMENT. An LBRACK is not one of the checked cases, so `foo(1)[0]` ends the statement early and leaves `[0]` behind. I will add LBRACK to the checks that roll back and parse the call as an expression. On the expression side, the primary for a call returns FUNCTION_R_VALUE directly and never looks for an index. I will mark before the call and, in the RV context, hand off to the indexed-access loop when LBRACK follows.

That loop currently sits at the end of the primary method and works on the marker `m`. I will pull it out into its own method that takes a marker, a kind and a context, so the call path and the existing path share it instead of duplicating the bracket handling. The `single` flag decides between HASH_ARRAY_ACCESS and HASH_ARRAY_ACCESSES. It is already false for ARRAY, and I will make it false for FUNCTION_R_VALUE too, since a call result is a value like an array literal, not a variable key. The completion contributor probably needs its patterns checked against the changed tree shapes. The visible INHERITS and ELSE patterns cover NAME_WRAPPER under RVALUE and FUNCTION_STATEMENTS.

For a call without parentheses, `argFollows` is false for a heredoc start. I will make it true when the next token is AT and the one after it is LPAREN. Because the lexer now gives a dotted host name as one NAME, the DOT/NAME/INTEGER loop in `hostname` is dead weight, and a plain name wrapper is enough there. Tests should pin down the following: `foo(1)[0]` as a statement and as an rvalue with no ERROR_ELEMENT, `notice @(END)` giving FUNCTION_STATEMENT_NO_PAREN, and a node with a dotted name ending up as a single NAME_WRAPPER.